The map-click handler that places a new draggable client marker names its coordinate parameter `paramLatLng`. The name says nothing about what it holds and reads poorly beside the rest of the class. It should get a clear, descriptive name, and behaviour must stay exactly the same.

`MapClickAddListener.onMapClick` gets the tapped position as `paramLatLng`. When `activity.panelVisible` is true, it builds a `placeMarker` whose title comes from the `nome_cliente` string, with an empty snippet, icon type 4 and dragging enabled. The marker's longitude and latitude are read from that parameter. The name is unclear and adds noise every time the coordinates are used, so I'll rename it to `point`. That matches the plain naming the Google Maps click callback usually gets.

This is a pure rename. The parameter is local to the method, so only its two uses in `setLongitude` and `setLatitude` need to follow. Nothing outside the method depends on a parameter name, and the `@Override` signature keeps the same type. No logic moves, and the panel-visibility branch stays as it is. A test, if one exists, only needs to confirm that a click still puts the marker at the clicked latitude and longitude.